The entity screen tests run on an unrealistically tall screen, so they cannot catch content that a real phone cuts off or scrolls out of view. On a normal phone, the entity titles, the tab labels and the tour stop's info and next button should be fully visible. The list cards should be reachable by scrolling the way a user would. Switching to a tab should work by tapping it in the tab strip. Pulling down a list while offline should show the no-connection card without sending any request to the server. The map search lists should also show every row in full.

Today the test class is configured with the single qualifier h2000dp. The layout is so tall that the RecyclerView in each tab binds every card at once. That is why code like tab(about, 0).recyclerView.findViewHolderForAdapterPosition(4) works without any scrolling. The tour test reaches the second tab's fragment directly instead of going through the tab strip. The tour stop check only asserts that entity_parallax_tour_nav is VISIBLE. None of this tells me whether anything actually fits on a phone. A view can be VISIBLE and still be clipped to nothing by its parent, or pushed below the fold.

I want the tests to run at w360dp-h640dp-xhdpi, a typical phone. Once I do that, findViewHolderForAdapterPosition probably returns null for positions that are not laid out, so the direct lookups break. Keeping a tall screen and adding clipping checks would not prove much, because the height itself is the problem. Instead I'll add a small helper that calls scrollToPosition, idles the looper, and only then fetches the holder's itemView. That is the same thing a user does. The card-listing helper calls it for each position before reading the holder's class name, and the tests use it instead of going to recyclerView directly.

For "shown whole" I need a precise definition. The view must be isShown and have a height greater than zero. getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height, so any clipping by an ancestor fails the check. I'll apply it to the parallax title on the Visit screen and the river-of-light story. I'll also apply it to the "Tours" label in the sliding tabs strip, and to tours_story_info_text and tour_next_container on the stop. In the tour test I'll tap child 1 of the strip's first child and assert viewPager.getCurrentItem() is 1 before opening the stop. That way tab switching is exercised rather than bypassed.

The offline case needs a real pull gesture, not a direct call to the refresh listener, or I'm not testing the layout at all. I'll scroll the list to position 0 and dispatch a DOWN/MOVE/UP sequence at x 360, a DOWN at y 840 and then moves from 860 down to 1260 in 40-pixel steps, through the decor view. SwipeRefreshLayout then holds its spinner out and reports isRefreshing. Robolectric doesn't play view animations, so the spinner animation never ends on its own. I'll reach the layout's private mRefreshListener with ReflectionHelpers and call onAnimationEnd, which is what starts the refresh. Asserting isRefreshing first guards against the gesture silently missing.

The case itself runs on story-collection. I'll record ReplacementServer.requests() and then set TestDevice offline. After the pull I'll wait until the tab holds exactly one item, expect only NoConnectionViewHolder, and read its module_no_connection_text. That text should be "This content could not be loaded. Check your connection and pull down to try again." It is at adapter position 1, since the loop in cards starts at 1. The request count must be unchanged, which pins that the refresh short-circuits before hitting the network.

The map test gets the same kind of treatment. A search for "L" should give two rows, and every row should be a child of the list with the last one's bottom within the list height. The recent-search list then has two entries. ViewUtils sizes such lists by summing row heights measured unspecified. For rows whose layout fixes a height, it probably has to measure them at that exact height, or the sum comes out wrong and rows get cut off.